In the permission dialog helper, the title only shows when the content text is non-empty, so a dialog with a title but no content loses its title. Also, after the user taps the dismiss action, the old dialog instance stays around and may be reused instead of a fresh one.

When setting up the top-gravity permission dialog, the code finds `tv_title` and calls `setText(title)` only when `!TextUtils.isEmpty(content)`. That checks the wrong variable. A caller passing a title with empty content gets the layout's default title. A caller passing an empty title with real content has the layout text overwritten with an empty string. The guard should test `title`. `tv_permission_content` keeps its own handling.

In the click lambda, the handler reports an event, sets a stored boolean to false and calls `dialog.dismiss()`. The `dialog` field still holds the dismissed instance. The later `dialog != null && !dialog.isShowing()` check then probably reuses that stale dialog. Setting `dialog = null` right after dismissing lets the next call start clean. This works only because `dialog` is a field; a local could not be assigned inside the lambda. I still need to check whether other paths that touch `dialog` can see null. Tests should cover a title with empty content, an empty title with content, and showing the dialog again after it has been dismissed.